When an ad cell is recycled, the cleanup asks the current native ad for its view and removes that view from the cell's root layout. If the ad object now returns a different view, or none, the view that was actually attached stays in the cell with its event listener still set. Recycling should always detach and unhook exactly the view that was bound, and should drop the old ad reference.

Right now the bind path gets an AbsNativeAdView from the native ad, sets mNativeAdViewListener on it, and makes it and mRootView visible. Recycling does not reuse that reference. It calls mCurNativeAd.getNativeAdView() again and only clears the listener and removes the view if that call returns non-null. So cleanup is only correct while the ad hands back the same instance every time. If getNativeAdView() later returns null or a different object, which is probably possible once the ad is rebound or released elsewhere, the bound view stays a child of mRootView. It also keeps a listener that points into this holder. mCurNativeAd is never cleared either, so the holder keeps the stale ad alive across recycles.

I'll keep a nullable field, mCurNativeAdView, set right after the listener is attached during bind. On recycle I'll clear that view's listener, remove it from mRootView and null the field, then null mCurNativeAd. Storing the exact instance is simpler and more reliable than checking the ad's current view against the root's children. As the comment says, other children of mRootView stay untouched. A test should bind a holder, make the ad return a different view or null, recycle, and check that the originally bound view is no longer in mRootView and has no listener. A second recycle should do nothing.